Every network call in the app builds a brand-new Volley request queue at the point of use, including the login button. Each new queue brings its own worker threads and cache. The app should share one queue across all screens, so that repeated taps and screen changes stop piling up idle queues.

Today the login click path calls Volley.newRequestQueue on the application context each time the login case runs. It then adds a single request with retries turned off. Every such call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so queues probably build up over a session. The same pattern repeats in sign-up, forgot password, splash, charts, history, betting, withdraw and payment screens. The fix is a single lazily created queue held by the application class, MyApplication.queue(context), and each call site fetches it instead of building its own.

I keep passing getApplicationContext() so the shared queue never holds an Activity. The queue method should be synchronized or otherwise guarded so two quick callers cannot create two queues. In this file the change is the import plus one call. The now-unused Volley import can stay for the moment. A test should check that two calls return the same instance and that a login request still reaches its success and error listeners.